Callers that need the device's position as a map place, such as POI features, have nothing to use today. The location provider returns only a raw Android Location, and there is no single way to ask whether the app may read the position at all. Callers need the last known position as a place, or nothing when none is known, plus a shared permission check. Without these, each caller rebuilds the same logic.

The provider today is a singleton reached through getInstance(context), which ignores the context. It exposes getLocation(), which gives back an Android Location that may be null. Nothing in it returns a poi-package PoiLocation, and nothing reports permission state. So I will add getLastLocation(), which maps getLocation() through a null-safe let into a PoiLocation built from latitude and longitude. That keeps null meaning "no position known" and needs no new state. PoiLocation is a new plain class in the poi package with two public doubles, so the caller sees only those fields.

For permission I will add a @JvmStatic isLocationPermissionGranted() on the companion, so Java callers can reach it without an instance. It reads the application context from AppContextManager rather than taking a parameter, because getInstance already shows that callers' contexts aren't relied on. It returns true if either fine or coarse location is granted. A test should pin down three things: getLastLocation() returns null when getLocation() does, its coordinates match the Location's, and the check is true with only coarse permission granted.